The app list screen still calls helper names that the shared utility classes no longer expose. The label-stripping helper now lives on the display utilities class instead of the old booster utilities. The string-builder helpers used to build the APK backup directory, the backup file name, and the progress percentage text now go by their new names. Until the call sites follow, the fragment does not compile. It should build and behave exactly as before: the same label sort order, the same backup paths and file names, and the same percentage text.

AppListFragment leans on two shared helpers. In the label comparator, when the collator says two labels differ, it strips control characters through BoosterUtils.stripControlChars, removes a decoded pattern, and compares again. In the backup path it uses three calls on ViewLogUtils. buildPath appends a separator, a directory name and another separator to the external storage path. startBuilder opens a builder on backupsDir. buildFileName appends the version name and a suffix. In the progress update, formatPercent starts a builder from the integer percentage, and the decoded suffix is appended to that. The utility classes are being reorganised: stripControlChars moves to DisplayUtils, and the ViewLogUtils builders take names that describe their shape. So every caller has to follow, or nothing compiles.

I keep this strictly mechanical and do not fold the helpers back into inline StringBuilder code. The other callers are being renamed the same way. RulesInsertWorker already uses newBuilderWith, MobileService already uses newBuilderWith, appendTwo and appendThree, and CustomListAddActivity uses DisplayUtils.stripControlChars. Staying consistent keeps the string construction in one place. The mapping is buildPath to appendThree, startBuilder to newBuilderWith, buildFileName to appendTwo, and formatPercent to newBuilderWithInt. The argument counts line up, and I still need to confirm in ViewLogUtils that each new method appends its arguments in the same order. The import for DisplayUtils has to replace the BoosterUtils one here. I should also check that no other BoosterUtils use is left in this file.

The edge cases are behavioural. The percentage is clamped to 100 before formatting, and the clamp itself stays as it is. The result must still be the bare integer followed by the suffix. The comparator must keep the same ordering for labels that differ only by control characters. A test should pin down a backup path and file name built from a known label and version, the percentage string at 0 and at 100, and the sort order of a pair of labels that only match once control characters are stripped.